The comment card binding sets its four text fields (advert title, author, update time, comment text) through a text adapter from a package that is being phased out across the app's binding classes. It also cannot take its Comment through the generic data-binding variable path: anything that sets variables by ID gets nothing back for this card. The card should bind its text with the standard data-binding text support and accept the comment when it is set by variable ID.

Right now CommentItemBinding pulls the title, author, updated-at and comment strings off the Comment in its bind routine. It then pushes each one through TextBindingAdapter.setText, imported from a text package. The sibling bindings I'm touching (the autocomplete row, the payment card, the advert comment views) also route text through assorted one-off adapters in different packages. The goal is to put every one of them on androidx's TextViewBindingAdapter.setText. I'll swap the import and the four calls here to match. That drops this file's dependency on the old text package, though whether anything else still uses that package needs a separate check. I'm not writing a local helper for this, because the androidx adapter already does the job and matches what the neighbouring classes now use.

The class also lacks setVariable and onFieldChange. I'll add setVariable so it handles ID 30 by casting to Comment and calling setComment. Any other ID returns false, so the generic binding machinery can still tell the variable wasn't consumed. The Comment here isn't observable, so onFieldChange just returns false. I still need to confirm that 30 really is the comment's ID in the generated BR. A test should check three things: setVariable(30, comment) returns true and, once bindings execute, fills all four TextViews; an unknown ID returns false; and a null comment leaves the fields bound to null without a crash.